In settings, the "正在修改" wait dialog for a nickname change and the "正在上传" wait dialog for an avatar upload must always close once the request finishes, whether it succeeds or fails. Otherwise the screen can stay blocked behind a dialog that never goes away.

Both calls in SettingFragment show a WaitDialog and then call CoroutineUtil.launchIO. The dismiss lambda is passed positionally as the first argument, and a comment says the first block dismisses the dialog. That only holds if the first parameter of launchIO is the cleanup block. If the parameter order is different, probably because there is also an error or catch slot, the dismiss could end up as an error handler. It would then run only on failure, or never, and the dialog would stay up after a successful rename or upload.

Rather than reorder arguments or count positions again, I'll pass the lambda by name as finallyBlock at both call sites. That binds it to cleanup no matter where the parameter sits in the signature. I'll update the comments to match. Any other launchIO callers that pass a positional first block still need a look. Tests should pin down that WaitDialog is dismissed after both a successful rename or upload and a failed one, and that the success or failure toast still appears.